The picture bottom sheet and its base dialog fragment call the Material BottomSheetBehavior and the FragmentManager/FragmentTransaction APIs through short, unreadable method names such as S, n(), s, j, e, r, v0, y0, n0 and s0. Nobody can tell what these calls do, and they break as soon as the library is updated. The code should call the same operations by their real public names, with no change in behaviour: the sheet still opens expanded, it cannot be hidden or dragged away, and it still adds, replaces and removes fragments as it does today.

Today PictureSheetFragment registers a state callback with `mBehavior?.S(...)`. It also opens a transaction with `n()`, places mPictureFragment in `R.id.fl_sheet` via `s(...)`, and finishes with `j()`. The same pattern runs in `show`, with `e(this, tag)`, and in the dismiss path, with `r(this)`. When sizing the sheet it calls `v0(lp.height, false)` and `y0(STATE_EXPANDED)`. From what each call site does, these are addBottomSheetCallback, beginTransaction, replace, commitAllowingStateLoss, add, remove, setPeekHeight and the state setter. I am reading that from usage, so I will check each one against the library's public API before I rename it.

The key point is keeping the commit semantics. `j()` sits where the code commits without caring about saved state, and `show`/dismiss run around lifecycle edges. So I will use commitAllowingStateLoss, not commit, and avoid new IllegalStateExceptions. In the base class, `n0(false)`, `s0(false)` and `y0(3)` become isHideable, isDraggable and state. I use the STATE_EXPANDED constant there instead of the bare 3, which means importing BottomSheetBehavior.

Once the real names are in place, BaseBottomDialogFragment probably needs an explicit `isCancelable()` override that delegates to `super<BottomSheetDialogFragment>` so that the call is unambiguous with ThemeOptions. Other files with the same short calls still need a look. A test should check three things: the sheet opens expanded at the computed peek height, it cannot be hidden or dragged, and show/dismiss add and remove the fragment once each without throwing after state is saved.